Every deserializer that reads a JSON array has to cast the result of JsonHelpers.getArray to the element array type it wants, even though it already passes that element class in. These casts are noise, easy to get wrong, and push type errors to runtime. Callers should get a typed array back directly.

Today BlockListAdapter calls JsonHelpers.getArray for "players" and "playersChat", passing PlayersItem.class along with the reader, and then casts the result to PlayersItem[]. The same pattern repeats across many deserializers: SharedBookmarksParser, the temple deserializers, SpecialEventDeserializer, RewardItemDeserializer, DeploymentEntityParser and others. The helper probably returns a raw Object[] (or Object) even though it already knows the class. The fix belongs in getArray itself: make it generic in the element type, so that passing Class<T> yields T[], likely by building the array with Array.newInstance. Once that is done, the casts at each call site are simply redundant.

I'll remove the casts everywhere, including the String[] cast in SpecialEventDeserializer, which reads with ElementReader.STRING_READER. The reader's own type parameter needs to line up with T, so that still needs a look. The null return for missing keys should stay as it is, because DeploymentEntityParser checks ioItems for null. A test should show that the array comes back with the requested runtime component type, and that null is returned when the key is absent.